The remembered-slot checks in composable content still compare against the old empty-slot sentinel, `ui.applier.ComposerEmpty.a`. The composer now hands back `q2.n_2.a` for a slot that holds nothing. Every check, here and across the other composables, should compare against that one value. Otherwise first-composition detection and the caching of remembered lambdas and objects could go wrong.

In this item-content lambda, three remembered values are read with `composer.O()`: the ReplyAction, the profile ActionLambda and the blog ActionHandler. Each one is rebuilt and stored with `composer.l0` when its change mark is set or when the slot equals `ui.applier.ComposerEmpty.a`. The empty sentinel now lives at `q2.n_2.a`, typed as `q2.u0_2`, and the other composables are moving to it as well. If a check compares against a different object than the one the composer returns for an empty slot, a fresh composition probably never matches. With no change mark set, it would keep the empty marker and try to use it as a callback.

The fix I choose is to point each comparison at `q2.n_2.a`. I leave the `composer.f`/`composer.h` change marks and the constructor arguments alone. Where other files hoist the sentinel into a local, that local's type becomes `q2.u0_2`. I still need to search the rest of the project for leftover references to `ComposerEmpty`, since more files change than the ones I have in front of me. A test should pin down two things. On first composition, each of the three slots holds a freshly built action. On recomposition with unchanged `events` and `interaction`, the same instances are reused.